The keyed attribute lookup used in targeting conditions no longer fits how condition data sources are written now that device properties, configuration variables, JSON paths and schema paths are also supported. It should follow the same contract and logging as those sources, handle JSON write failures instead of letting them escape, and never crash at class setup when its string table holds an empty entry.

`KeyedLookupAttribute` still overrides `build(RequestParams)`. The other data sources implement `resolve`, so I rename it to match the shared contract. The lookup itself stays: it logs and reports when the key is missing from `params.getAttributes()`, then returns the value, which is null when absent. Reporting moves from `report(ErrorCode.MISSING_ATTRIBUTE)` to `logEvent(EventType.MISSING_ATTRIBUTE)`, and the tag becomes `Condition.TAG`. Both need checking against the error reporter and `Condition`. In `readFrom`, org.json's `put` throws the checked `JSONException`. The new sources catch it and log with their tag, so I do the same here with `strings[1]` as the message and keep the exception.

The static string setup uses a do-while, so its body runs once before the bounds check. For an empty entry it indexes `chars[0]` and throws, which would break class init. A plain while loop with the same condition makes an empty entry yield an empty string and leaves the other entries unchanged. Tests should check that `resolve` returns the attribute value when present, returns null and logs the event when absent, and that `readFrom` writes the key.